On the login screen, the Gujarati hints on the email and password fields do not show in the app's accent colour. They come out in some unintended colour, which makes them hard to read. The hints should use the accent colour defined in the app's resources, matching the profile screens.

Right now `mobileLogin` and `passwordLogin` pass `R.color.colorAccent` straight to `setHintTextColor`. That method expects a packed colour value, so it treats the resource id's integer as a colour, and the hint ends up with some arbitrary shade. The comment above it admits this and explains that the `ResourceAsColor` lint warning is suppressed because of it. The fix is to resolve the resource into an actual colour first. The profile screens are getting the same treatment through `getResources().getColor`. Here I'd rather use `ContextCompat.getColor(Login_activity.this, …)`, because the single-argument `Resources.getColor` is deprecated and the compat call resolves the colour against the activity's theme.

The comment describing the old behaviour becomes wrong, so it goes. With real colours being passed, the `ResourceAsColor` suppression on this method is probably no longer needed. I'll check it and remove it, and also make sure `ContextCompat` is imported. A check should confirm that both fields report the resolved accent colour as their current hint text colour, not the raw resource id.